In MainPhotoFragment's click handler, the intents that open the film frame and book title frame selection screens are named intent1 and intent2. The names say nothing about where each one leads, and the numbering runs backwards. Give them descriptive names so the branches read clearly, with no change in behaviour.

Inside onClick's switch, each case that opens a selection screen sets is_clicked to true, builds an Intent from context to the target activity and calls startActivity. The film frame case calls its intent intent2 and the book cover case calls its intent intent1, which is confusing when reading the cases in order. The fix is a local rename only. I'll use filmFramesIntent for the FilmFrameSelectionActivity launch and bookTitleFramesIntent for the bookTitleFrameSelectionActivity launch. The targets, the is_clicked guard and the break statements stay as they are.

These variables are locals scoped to the enclosing switch block, so nothing outside needs updating. I do need to make sure the new names don't clash with other locals in the same switch, because Java switch cases share one block scope. Other cases, such as the magazine cover one, probably declare intents of their own, and I should check those names. No behaviour changes, so no new test is needed. It's enough that the fragment compiles and both list items still open their screens.